Every presenter that calls the server writes out the same anonymous Retrofit Callback. The body goes to the listener on a response, and null goes to it on failure. This copy is repeated in the contact-form presenter and in many others, and it drowns out the one line that matters. I want each presenter method to say only which call it makes and which listener gets the answer. The behaviour a listener sees must stay exactly the same.

Right now enviarContactenosV2Pre builds the enviarContactenos call on ApiKtaxi.Registro and enqueues an anonymous Callback<RespuestaContactenos>. onResponse passes response.body() to listener.respuestaServidor, and onFailure passes null. PresenterPais, IniciarSesionPresentador and the private pedir helper in HistorialModificado have the same shape, and apart from pedir's en == 1 filter, only the type and the listener method change between them. Since they all extend Presenter, the natural home is a protected static generic method there that takes a Call<T> and a Consumer<T>. Then each caller reduces to one call with a method reference such as listener::respuestaServidor.

I keep the semantics exactly. On a response the consumer gets response.body(), which can be null for a non-2xx answer or an empty body. On failure it gets null. I add no status checks, because listeners already treat null as "no answer". HistorialModificado keeps its extra en == 1 filter by wrapping the consumer in a lambda rather than changing the shared method. Presenter needs the retrofit2 Call/Callback/Response imports and java.util.function.Consumer. I should still check that the project's minSdk allows java.util.function, since HistorialModificado probably already uses it. Then the now-unused retrofit and model imports go from this file. A test should pin down that respuestaServidor receives the body on success, null for an empty body, and null on a network failure.